Code outside the slider's package cannot drive a slider. It cannot set the value programmatically, so restoring saved settings or syncing the slider with another control fails. It also cannot ask the slider to lay itself out. The slider also has to keep drawing its thumb correctly now that the image type describes its size through different fields. The goal is a public way to set the slider's value that moves the thumb right away, a public layout entry point, and thumb drawing that keeps using the image's real pixel dimensions.

Right now the thumb drawing in SliderView reads image.width and image.height. It uses them for the source rectangle, for the destination size, and for centering the thumb across the track. The horizontal branch also uses the width to find the travel distance dw, while the vertical branch uses thumbSize. The image type probably now exposes the drawn size as imageWidth and imageHeight, so every one of those reads has to move to the new names. The arithmetic stays the same: pos is still computed from the float sliderRange, so the step doesn't truncate early, and the half-size offsets around cx and cy are unchanged. I'll still check the image class to confirm those fields mean the same pixel size the old ones did.

For the API, layout() is package-private but overrides a Widget method. Callers elsewhere need it, so I'll make it public final. The Widget declaration probably needs a look so it can be widened as well. The value lives in range.bottom, and getValue() and resetValue() already read and write it directly. A setter should store into range.bottom and then call updateBounds(false), so the thumb's rectangle is recomputed immediately instead of waiting for the next layout pass. I'm not adding clamping here because resetValue also assigns without clamping. Whether callers must pass a value inside the range is something to document and look at, not something I'm deciding silently.

Tests should pin down three things. First, setting a value makes getValue return it. Second, after setting the value, the thumb's destination rectangle moves to the position the pos formula gives for both orientations. Third, the thumb is sized and centered from imageWidth and imageHeight. A caller outside the package should also be able to invoke layout() and get the same bounds as before.